The created-history screen is built on vague single-letter types and calls (db.b_2, bb.b_2, the adapter's c() and a.c(...), a LinearLayoutManager made from a bare int). The shared classes it depends on now use the named RxJava, RecyclerView and model types, so the screen has to be brought in line with them. Its history subscription is also never released when the fragment goes away. It should build against the current adapter and model classes, keep showing created codes newest first as the database changes, and stop listening once the fragment is destroyed.

Today CreateHistoryFragment keeps its subscription container as a db.b_2 and builds it in onCreate, before the context check, so the field is set even when nothing subscribes. When a DaoProvider exists it takes historyDao.getAll() as a bb.b_2, chains two calls whose meaning is unclear (a with cb.a_2.a(), then d with tb.a_2.b), and hands an ob.a_2 built from a NextConsumer and a FailureConsumer to it. That observer then goes into the container through c. For each emitted list the callback logs every item's content. If the list is non-empty it clears the adapter's items, calls c() on the adapter, and then adds each item at position 0 while calling a.c(lastIndex), with lastIndex being the final index of the list.

The trigger is that the neighbouring classes have moved. The adapter is now CreatedHistoryAdapter in app.history, the item is model.CreateHistoryItem and exposes resultText instead of content, and the list and error callbacks are wrapped by wrappers.ResultConsumer, which is an io.reactivex Consumer. ScanHistoryFragment is getting the same treatment, so I mirror it. I type the stream as Flowable<List<CreateHistoryItem>>, use observeOn and subscribeOn(Schedulers.io()), and make the container a CompositeDisposable. The cb.a_2.a() scheduler stays as it is, the same as in the scan fragment. Whether it really is the main-thread scheduler still needs a look.

For subscribing I use Flowable.subscribe(onNext, onError) with two ResultConsumer instances and add the returned Disposable to the composite. I could write a custom subscriber class to match the old observer, but ResultConsumer already exists for exactly this. The lambda-style overload returns a Disposable directly, so there is less to maintain. The fragment has no onDestroy, so the subscription outlives the view and can keep calling into a dead RecyclerView. I add onDestroy and dispose the composite there. Since onCreate creates it before any early return, the field is not null at that point even without a context.

The adapter calls get the same cleanup. The bulk clear becomes notifyDataSetChanged(). The per-item notification becomes notifyItemInserted(0), because the row really goes in at index 0, and the old call passed the last index instead. The layout manager gets built with LinearLayoutManager(context, 1, false), since the real constructor needs a context; orientation 1 is vertical and false means not reversed. The log line reads resultText.

Some edge cases need care. An empty emission still only shows the placeholder and leaves the adapter untouched. That is why the new HistoryTask removes deleted rows itself on its executor, and d_2 now is one for a created-history row. The callback still expects emptyView, recyclerView and an attached adapter to be ready by the time the first list arrives, so the ordering against onCreateView does not change. The error path goes through CreateHistoryErrorHandler.INSTANCE wrapped in a ResultConsumer, so the handler has to be a Function1. That is probably already the case, but I'll check.

A test should emit a list of several items from a fake historyDao. It should then assert that the adapter holds them in reverse order with the placeholder hidden, and that an empty emission shows the placeholder without clearing the rows. It should also check that after onDestroy the composite is disposed and later emissions no longer reach the adapter. A simple check that the RecyclerView ends up with a vertical LinearLayoutManager and a CreatedHistoryAdapter covers the view setup.